Percentage rolls for critical hits are written out by hand as "random(99) < chance" in several places, including the Dao's getPower. I want every percent check to go through one shared helper so they behave the same and stay easy to read and adjust.

Right now Dao.getPower re-rolls once per frame, keyed on Gdx.graphics.getFrameId(), and sets isCrit with MathUtils.random(99) < MyDB_Dao.crit + RoleBuff.getCritAdd(). MathUtils.random(99) is inclusive of both ends, so the comparison gives roughly "chance out of 100". The same inline idiom sits in Qiang.getPower. GameEnemy.hitBack uses the inverted form, random(99) >= rigidityres. Scattering this invites off-by-one mistakes and mismatched comparisons.

I'll replace the Dao expression with GameRandom.isSuccess(crit + critAdd) and leave the power roll on MathUtils, since that one is a range roll, not a percent check. The MathUtils import stays for it. Qiang and GameEnemy get the same treatment. isSuccess has to keep the semantics exactly: 0 never succeeds, 100 or more always does, and values in between hit with that percent. A test should pin those bounds, and confirm that Dao still rolls only once per frame.